PaymentsResultActivity does not compile against the project's current shared infrastructure. It imports API, refresh-layout, scheduler and utility classes from package locations that no longer match the rest of the app, and it calls setter names on the refresh view holder and the API subscriber that differ from what sibling screens use. The screen should build again and behave as before. It should still show the pull-to-refresh header with the loading image and load the order detail on a background thread, with results delivered on the main thread.

Right now this activity imports ApiService, BGARefreshLayoutDelegate, RefreshViewHolder, SchedulerProvider and AppUtils from short packages like api, refresh, rx and util. It builds its request through ApiService.getInstance(this).getService() and schedules with SchedulerProvider.get() and MainScheduler.ApiRequest.get(). It also calls setLoadingMoreTextRes on the holder and setModelClass on the subscriber. The neighbouring screens (ReleaseFundsResultActivity, OrderDetailsActivity, TradeFragment) are being moved to one set of locations. The refresh classes go under com.valnonix.chainge.android.refreshlayout, ApiService goes under com.valnonix.chainge.android.api, the client and subscriber under app.callback2, and utilities under app.util. This file needs to follow the same convention or it won't resolve.

I'll match the sibling files exactly rather than invent a wrapper. I obtain the service with ApiClient.getInstance(this).create(ApiService.class) and use Schedulers.io() with AndroidSchedulers.mainThread(), which is the pairing the other screens now import. The holder call becomes setLoadingTextRes, the same name ReleaseFundsResultActivity and OrderDetailsActivity use. The subscriber's setModelClass becomes setType, as in TradeFragment. BGARefreshLayout already comes from the refreshlayout package, so the delegate and holder now sit beside it. The OrderStatusCallback2 wiring and the getOrderDetail(map) call stay as they are.

I still need to check a few things. Passing R.mipmap.refresh_loading into setLoadingTextRes probably works, because the old call took the same resource, but the name suggests a text resource, so I'll check what the method does with it. I'll also check that ApiClient.create returns the proxy for ApiService and that getOrderDetail still returns an rx Observable. To test it, I'd check that the screen builds, that pull-to-refresh shows the header, and that a refresh triggers getOrderDetail with its callback running on the main thread.